After finishing onboarding, the matchmaking answers the server returns are not saved where the profile screens read them. The profile and home recommendations show stale or missing interests until the user signs in again. The answered profile should be stored right away, the same as after a profile edit.

Today the profile update in LoginDao calls updateProfile, validates the response, and then stores the returned data. It saves it in EasyPreference under PROFILE_KEY, sets "profile_reload", and writes it to Realm so that an edition switch and home's recommendations see it. All of this is inline and only runs on the edit path. Onboarding's save in OnBoardingPresenter reaches onSuccess and only hides the dialog and moves on. So the answers reach the server, and a later sign-in finds them in the session, but nothing stores them locally until then.

Rather than copy the storing into the presenter, I'm pulling it into a public storeProfile that takes the ProfileDetail and returns it. The edit path keeps calling it. The presenter can then parse response.data into a ProfileDetail and hand it over, using the view as the IDataManager through a safe cast. The test should check that user_registration_data holds the answers right after onboarding finishes, before any later sign-in.